On a busy machine, `settle` can run out of real time before the main looper's clock has moved as far as the requested duration, so the program's own delays and animations get less time than a step gives them. Both clocks should advance by at least the requested duration.

Right now `settle` loops until real time passes `end`. Each turn it advances the main looper by a fixed `STEP_MS`, runs `followActivities`, `tellNetworkCallbacks`, `loadWebPages` and `runDueJobs`, then sleeps `STEP_MS`. When those calls are slow, a turn takes far longer than `STEP_MS` of real time but still moves the looper clock by only `STEP_MS`. The loop then ends on real time with the looper clock well short of the duration, so posted delays and animations haven't fired yet.

I'll measure how much real time passed since the last turn and advance the looper by that amount. The step is clamped between `STEP_MS` and `4 * STEP_MS`, so one stall can't jump the clock past many intermediate callbacks in a single idle. Because of that cap, the looper clock can still fall behind, so I'll also total the advance and keep looping until both real time has passed and the total reaches `duration.toMillis()`. A test should pin down that a posted delayed runnable fires within `settle` even when each turn is artificially slow.